The row-holder class our list adapters use to inflate and reuse rows is hard to read. Its constructor, its static factory and its setters take parameters named paramContext, paramView, paramInt1, paramInt2 and so on, with locals such as localSwipeViewHolder and localView. Nobody can tell from a signature which int is a layout id, a view id or a resource id, or what the last argument of the factory means. Please give these parameters and locals names that say what they hold, and update the comments that mention them, so the class is easier to use and review. Behaviour must not change.

The holder class does three things. The private constructor stores the type int, creates the SparseArray cache, inflates a layout against the parent without attaching it, and tags the root view with the holder. The static get takes a context, a possibly recycled view, the parent, a layout id and one more int. It builds a new holder when the recycled view is null or carries no holder tag, and otherwise returns the tagged holder. findView caches lookups by id. The setters cast the result to TextView or ImageView and apply a value. Every parameter has a name built from its type, such as paramInt1 or paramInt2, so the signatures tell a caller nothing. setImageResource2 takes two ints, and you can only tell them apart by reading the body.

I will name each parameter after what the body does with it. In the constructor they become context, parent, layoutId and viewType. In get the recycled view becomes convertView, matching the BaseAdapter convention. The last int becomes position, because that is what createHolder in the list fragment passes. I am renaming that adapter's parameters to position, convertView and parent as well. In findView and the setters the view id becomes id, and the values become text, scaleType, resId, url, cache and placeholder. The placeholder int goes through to displayImage unchanged, so the name only describes it. The locals become holder and view.

Naming the factory argument position while the constructor stores it in a field called viewType shows plainly that the position ends up in viewType. I am keeping that behaviour as it is, because this is a naming pass only. Whether that value belongs in viewType still needs a separate look, and I would rather not hide the question behind a neutral name like paramInt2.

I checked for shadowing. get is static, so its convertView parameter cannot collide with the instance field. The constructor has no convertView parameter, and this.convertView still refers to the field. In the constructor, the viewType parameter shadows the field, but the assignment already goes through this.viewType, so it still writes the field. In findView the local view does not clash with anything. The comment in get says callers must return getRootView() rather than the recycled view, and it currently names paramView. It needs to say convertView so it still matches the signature. The other comments describe behaviour rather than names, so they stay as they are: a missing id caches null, the setters throw on a wrong id, and setImage returns null when displayImage throws.

Java passes arguments by position, so renaming parameters does not touch any call site. Still, the list fragment's createHolder and its abstract createItemView get the same treatment, as do its onRefresh and onLoadMore and a small pagination helper nearby, so the vocabulary matches across the code that uses this holder. Other callers of ViewHolder.get or the setters probably need no edits. A search for them is still worth doing, in case someone relies on a comment that names the old parameters.

Since nothing observable changes, a test should pin the existing behaviour so the rename is provably neutral. With a null convertView, get returns a holder whose root view is tagged with itself. With a view tagged by a holder, get returns that same holder. With an untagged view, get returns a new holder. findView returns the same instance on repeated calls. A clean compile of the module plus those checks is enough.